The form-field class still refers to helpers and members by short, unclear names, such as single-letter classes and methods like q0 or k, and by older member names that no longer match the APIs it depends on. Those APIs have been renamed: the lookup flag on field data, the mandatory-field error message, the validator's message accessor, the mobile-validator builder and the string-resource getter. The class has to compile against the current names and read plainly, while building labels, validation rules and comma-joined choice text exactly as it does today.

This class leans on two kinds of references that no longer fit. Some are opaque helpers. An iterator wrapper `p` yields `o_2` pairs whose fields `a` and `b` are read as an index and a value. `t0_2.k` turns an array into an ArrayList. `el.i_2.q0` does a string replacement with a trailing `4` argument whose meaning is unclear. The other references are members of collaborators whose names have changed. Related code is moving to plain names too: an alert dialog's negative listener, a session manager's tokens, and a `DefaultConstructorMarker` in a launcher constructor. So this file has to follow, or it will not build.

Each opaque helper has a Kotlin standard-library counterpart with the same behaviour. The `p`/`o_2` pair matches `IndexingIterator` and `IndexedValue`, with `getIndex()` and `getValue()` in place of `a` and `b`. `t0_2.k` matches `CollectionsKt.arrayListOf`. `q0` is called with `ignoreCase` false, and the trailing `4` looks like a default-argument mask, so `StringsKt.replace(translated, "\\n", "\n", false)` matches it. I could rewrite these spots with a plain for-loop, `Arrays.asList` or `String.replace`. That would be fine Java, but the neighbouring files are converging on the Kotlin stdlib names. Keeping the same call shapes also makes it easy to check that behaviour is unchanged.

The member renames each need care, because the surrounding logic depends on them. A control-8 field whose field data has the lookup flag set is switched to control 29, and that flag is now `readFromDatabase`. The mandatory rule's message now comes from `errorMessage` and still falls back to "Please enter value." when it is null. The anonymous `FieldValidator` for the year check has to override `getText()` rather than `getMessage()`. If the base class really renamed it, the old `@Override` on `getMessage()` would no longer compile. I should confirm the abstract method name so the year message still comes through. `buildMobileValidators` becomes `getMobileValidators` in both the "SPhone" and "Phone" branches, and `getStringResource` becomes `getString` for the optional-place label.

For edge cases, the comma join has to keep its rule: a separator after every item whose index is below `items.size() - 1`, so A and B give "A,B". It must still produce no trailing comma for one item and an empty string for none. The label translation should turn only literal backslash-n sequences into line breaks, and only when the translated text is not blank. The year validator's comment says unparseable text is read as 0, and none of that comparison logic changes.

Once the references are gone, the `mk` imports and the `w7.t0_2` import can go. Imports for `IndexedValue` and `IndexingIterator` are needed, while the other stdlib calls can stay fully qualified as the sibling files do. I also need to make sure nothing else in this class still reaches for the old `lookupField`, `mandatoryMessage` or `buildMobileValidators` names.

Tests should pin down several outputs. One: the joined display text for zero, one and several choice items. Two: a translated label containing literal "\n" becoming a multi-line label. Three: a control-8 field with the database-read flag being promoted to control 29. Four: the mandatory rule using the field's error message, or the default when that is null. Five: the year validator returning its message through `getText()`. Six: both phone field types getting the mobile validators.